The formula button field in EllipseFragment is misspelled as `checkFormuula`. The same typo appears in the other shape fragments. The name should read `checkFormula`, matching the layout id `R.id.checkFormula`, so the code reads cleanly and searches for the button find every use.

EllipseFragment declares a public Button `checkFormuula`. It binds the field with `view.findViewById(R.id.checkFormula)` and attaches a click listener that builds an AlertDialog titled "Formula". The only problem is the doubled "u" in the field name. It does not match the resource id it is bound to, and it makes grepping for the formula button unreliable. The sibling fragments (Circle, Square, Rhombus, Trapezoid, Triangle, Polygon, Quadrilateral and the one spelled `RectengleFragment`) carry the same misspelling, so I'm renaming them all together. That keeps the fragments consistent.

Behaviour doesn't change. The layout id is already `checkFormula`, so no XML edits are needed, and the listener body stays the same except that PolygonFragment's local ImageView `textView` becomes `img`. The field is public, so I still need to check for any outside code that refers to `checkFormuula` on these fragments. Testing only needs a successful build, plus a manual tap on the formula button to confirm the dialog still opens.